The page-object wrapper classes for the job wizard toolbars (Issuance, PolicyChange, Cancellation, Rewrite and others) repeat the target type on every accessor. Each `click()` and each property getter passes a class token to `clickThis` or `getOrCreateProperty`, then casts the result back to that same class. The casts are noise in files that are mostly boilerplate, and a mismatched cast could slip through unnoticed. The class argument should be enough to give the call its return type, so that these wrappers read cleanly and the compiler checks that each accessor returns what it asks for.

Each nested button class in this toolbar wrapper has an overridden `click()` that calls `clickThis( PCFLocation.class )` or `clickThis( UWActivityPopup.class )` and casts the result to the declared return type. The property getters follow the same pattern. `getDraft`, `getEditPolicy`, `getIssue`, `getUnlock`, `getWithdrawJob` and the five `getQuoteTypeToolbarButtonSet_*` accessors all call `getOrCreateProperty( key, id, null, SomeClass.class )` and cast the result to `SomeClass`. Every call already hands over the exact class it wants, so the cast adds nothing. It exists because the helpers probably declare a non-generic return type.

The cause is in the helpers, not in this file. Once `clickThis` and `getOrCreateProperty` take a `Class<T>` and return `T`, the compiler infers the return type from the token and every cast here becomes redundant. I am changing those helper signatures together with the wrappers, so I need to confirm in the base class that the type parameter is bounded in a way every caller here satisfies. `PCFLocation`, the popups, and nested button types such as `Draft` all have to fit.

I could instead keep the casts, or swap them for `SomeClass.class.cast(...)` at each call site. Both keep the duplication this work is meant to remove, and neither lets the compiler link the token to the declared return type. With the generic form, an accessor that passes the wrong class token fails to compile against its declared return type. A mismatch between the cast and the token is exactly what the current pattern cannot catch. Removing the casts is purely mechanical and does not change which key, id or class is passed anywhere.

The caching behaviour is the edge I care about. The `QuoteTypeToolbarButtonSet_*` getters all share the id `"QuoteTypeToolbarButtonSet"` but use distinct keys and classes. The Rewrite wrapper's comment says these variants differ by key and class and are cached separately. If the cache ever returned an object of another class under a key, today's cast would throw `ClassCastException` at the call site. With a generic return, the compiler still inserts a checkcast at the call site because the target type is concrete, unless the helper uses `type.cast` internally, in which case it fails inside the helper. Either way a mismatch still fails loudly rather than being hidden. The `null` third argument is passed exactly as before.

The same cleanup has to happen across all the sibling toolbar wrappers: PolicyChange, including its nested `NewVersion`/`SideBySide` getters and its `HandlePreemptionPopup` click, plus Cancellation, Rewrite, and the other files in the set. Leaving the casts in would still compile but keep the noise. If these wrappers are produced from a template, the template probably needs the same edit so the casts do not come back; that needs a look.

A test should confirm four things:
- `clickThis` returns an instance of the requested class.
- Calling a getter like `getDraft()` twice returns the same cached instance of `Draft`.
- The quote-type getters return distinct objects of their respective classes despite the shared id.
- Requesting an existing key with an incompatible class still fails with a `ClassCastException` rather than returning a wrongly typed object.

Beyond that, a full compile of every wrapper is the main check that the new signatures fit all callers.